The editor tutorial dialogs hide the loading indicator when the image-editor callback reports the magic number 6. Readers cannot tell what that means without looking it up. Express the check in terms of the Play Core split-install failure status so the intent is clear.

In PostcardEditorTutorialDialog, the callback passed to imageEditorDynamicFeatureService.goToImageEditor compares the status to the literal 6. On a match it hides the loader through LoaderStateUtil. Then, on every callback, it marks the tutorial shown and dismisses. The comment also says "status 6". The status probably comes straight from the Play Core split-install session, where FAILED has that value. The bare number hides the meaning and would break silently if someone assumed another code. PostcardPageTutorial has the same pattern with `state == 6`, so I'll fix both.

I'll reference SplitInstallSessionStatus.FAILED from the Play Core model package and reword the comments to name FAILED. I'm not changing behaviour. Only failure hides the loader, and the preferences call still runs for every status. A test should feed FAILED and some other status into the callback. It should check that the loader is hidden only for FAILED and that the tutorial is marked shown in both cases.